When a course video ends and the player moves on to the next one, the watch time saved for the finished video is always 0, so learners lose their progress. Also, after picking another video from the list, the player still tracks the old exam point for local playback. Both players should record the real progress and the current exam point.

In the block that advances to the next video, the code first writes the finished item's seetime from currentPlayPosition/1000. It then zeroes currentPlayPosition and currentPosition and increments mCurrentVideoIndex. Only after that does it take the snapshot of the previous video: lastExampointID, lastVideoID, lastSeetime, lastMaxSeeTime and lastIsFull. Because lastSeetime is computed from currentPlayPosition after the reset, it is always 0. I'll compute lastSeetime next to the setSeetime call, before the reset. I could move the reset lower instead, but that reorders more state, while moving one assignment keeps the comment's rule that the snapshot runs before the ids are replaced. The other snapshot fields don't depend on currentPlayPosition, so they can stay where they are.

Separately, the handler for a chosen video updates videoAliId and mCurrentExampointId but leaves localExampointId stale. Whatever reads that field, probably local playback or record saving, then points at the old exam point. I'll assign it from event.getExampointId() there. ChoicenessCoursePlayerAliActivity has the same handler and needs the same line.

A test should check two things. After auto-advance, the snapshotted seetime should equal the finished video's position in seconds, not 0. After a play event, localExampointId should match the event's exam point id.